Several names in the drawing code don't match what they mean. The text-selection listener setter is misspelled. A comment says the seek bar mirrors the selected text's width, but it is fed the height. Shadow fields called radius and offset are really horizontal and vertical padding. The names and comments should say what the code does so readers aren't misled.

In this activity, drawingView's listener is registered and cleared through the misspelled setOnTextSelctedListner. The callback sets the seek bar from data.height, yet the comment above it says width. Nothing behaves wrongly here. The problem is that the wording misleads anyone reading the code. The root cause is a run of mislabelings across the drawing code: the listener setter's spelling, swapped width/height locals in calculateInSampleSize, and shadow radius/offset fields that are really X and Y padding in drawBackground.

I'm renaming the setter to setOnTextSelectedListener on the view itself instead of adding a correctly spelled alias. An alias would keep both spellings alive. Because of that, every caller has to move at once: both places in this activity (registration and the null-out in onDestroy) and the same two in DesignFragment. Other callers probably need a look too. For this activity I only fix the comment to say height, since the progress value is data.height. A compile of all callers is the main check. A unit test on calculateInSampleSize should also pin down that the height ratio compares against reqHeight and the width ratio against reqWidth.